The poll-log component no longer builds against the shared SDK context. The context and its preferences store now use different member names, and the goals, user and inbox code has already been updated to match. The poll-log manager still reads app settings and writes its stats through the old names. It needs to be brought in line so the SDK compiles again. Logging, Wi-Fi-only send checks, upload scheduling, polling and saving stats under "poll_stats" should all behave exactly as they do today.

PollLogsManager reaches the app configuration through `sdkContext.appSettings` in seven places: `logMessage`, `logEvent`, `canSend`, the two methods that start with the `disablePollLogs` check, `schedulePoll` and `poll`. The last two go through a local `o`. `saveStats` writes the Gson-serialised stats through `sdkContext.prefs.putString`. The neighbouring GoalsManager already reads `services.settings`, so the `SdkManager` member holding `AppSettings` is probably now named `settings`, and `appSettings` no longer resolves. The preferences writer is probably exposed as `putString2` now. That name is unclear to me, but it is the one I need to call. I will confirm its signature still takes a key and a string value before relying on it.

The fix is a pure reference update. I keep each local `AppSettings appSettings` variable and only change where it is read from. That way every downstream use stays untouched, including `SdkPollDataWifiOnly` in `canSend`. I could add a forwarding alias on the context to avoid touching this class, but that would keep two names for one member. The sibling classes have already moved to the new names, so following them is cleaner. The `debugSettings`, `signalCollector`, `alarmScheduler`, `userManager` and `apiClient` references are not part of this update.

One edge case concerns `saveStats`. It swallows every exception, so if `putString2` behaves differently from the old writer (a different key handling, or a write that isn't persisted), nothing would surface. A test should save stats and read "poll_stats" back. Tests should also pin down that `canSend` returns false when the Wi-Fi-only setting is on and the network state has no Wi-Fi. They should check that `schedulePoll` leaves an already-set alarm alone. They should confirm that `logEvent` still records entries with the settings read from the context. Other callers of the renamed members across the project still need a look.